The album and user search adapters both name their view holder ShowSongViewHolder, copied from the song adapter. The album fragment also calls its local ShowAlbumAdapter "adapter", the same name as the wrapping field. These names mislead readers, so each one should say what it holds.

In the fragment I build a ShowAlbumAdapter over albumlist and store it in a local named adapter. I then wrap it in an LRecyclerViewAdapter held in a field that is also named adapter. Because the local shadows the field, I need this.adapter for the field assignment, for setAdapter and for setOnItemClickListener. One slip and the raw adapter gets passed where the wrapper belongs. I rename the local to albumAdapter so the field can be used unqualified. I leave the field name alone, since other methods probably use it. Behaviour stays the same because the same objects go to the same places.

Along with this, the holder classes in ShowAlbumAdapter and ShowUserAdapter become ShowAlbumViewHolder and ShowUserViewHolder. The album holder's doc comment drops its "despite its name" remark. Each rename has to reach the generic type argument, onCreateViewHolder, onBindViewHolder and the constructor. The holders are package-private inner classes, so I still need to search the project for any outside reference. A build plus a quick look at the album list and item clicks is enough to check the result.